On the screen for changing a device's security code, the "codes don't match" tip next to the confirmation field goes stale. It only updates when the confirmation field is edited, so changing the new code afterwards can leave the tip showing or hidden wrongly. Also, when the server answers the update with a false result, the app still reports success and closes. It should stay on the screen and let the user try again.

At present, the text watcher on edtAgainNewCode is the only place that toggles tvAgainNewTips. The watcher on edtNewCode reads the original and confirmation codes and calls refreshSaveState, but it never touches the tip. So if someone types a matching confirmation and then edits the new code, the tip stays hidden even though the codes now differ. The reverse case, a tip that stays visible after they match, goes stale the same way. The simplest fix is to apply the same rule in the new-code watcher, after it reads againNewCode: the tip is visible only when the confirmation is non-empty and differs from newCode. I'll also update the stale comment in the other watcher. A shared helper would reduce duplication, but this one-line condition is small enough to inline.

In the update request's onSucceed, the Boolean payload is ignored, so the success toast and finish() fire even when the server returns false. I'll check data for null first and then test Boolean.FALSE.equals(data.getData()). On a false result I'll re-enable mTvRightSubTitle and return without the toast or finish(). I'm assuming Save was disabled when the request started; that still needs a look. A null data object or null payload keeps the current success path. Tests should cover the tip toggling when either field changes, and should check that a false response leaves the activity open with Save enabled.